The app's server syncs misreport their outcome. If a product update fails, the new database version is recorded anyway, so the app never retries. A failed language change wipes the product list. Farmer registration and contact messages show "posted successfully", and registration is marked done, even when the server rejected or never got them. The contact confirmation doesn't appear. Language parsing can fail on a reused background thread. Form values with special characters arrive garbled, and dates lack the day. I want each step to report and record only what actually succeeded.

Several background tasks in Worker record or announce success before knowing the outcome. On first install, `getProductsDbVersionLanguage` starts an async fetch and `getDatabaseVersion` runs straight after it, so the version can be stored before any products arrive. In the update path, `Pref.Write(_cont, "dbVersion", db_version)` runs once the fetch is triggered. If the server call then fails or returns a bad status, the stored version already matches the server's and the next start sees nothing to do. So I want the version written only after products are actually parsed and stored. `parseJsonProducts` will return `resp` at the end of the status "1" branch, and every failure path will keep returning null. The fetch task calls `getDatabaseVersion` only on a non-null result. I drop the early call on first install and the direct `Pref.Write` in the update path.

I considered checking the status separately in each caller. Tying it to the parser's return value is simpler, because the parser already decides whether the data counts as a success. One edge case needs a look: a "1" status with an empty product array still counts as success. The test for a failed update should pin down that the stored version stays "2" when the update doesn't go through, and the existing sync test should now wait for "3" and then check that 6 products exist.

The language-change task calls `db.emptyTable()` before parsing anything, so a dropped connection leaves the user with no products at all. I'll check the response first and empty the table only when `resp` is non-null and its status is "1". A null or failed response then leaves the old rows in place. A test can stop the server, change the language, and confirm the English products are still there.

Farmer registration calls `Utility.saveFarmerRegisterFlag` before it reads the response. The status check is a bare expression whose result is thrown away, and `onPostExecute` always shows the toast. I'll set the flag and return true only when the status is "1", and show the toast only on a non-null result. The contact form calls `Toast.makeText` inside `doInBackground`. That is off the main thread, so it probably throws and gets swallowed by the catch, which is why the confirmation never appears. I'll return the response from `doInBackground` and show the toast in `onPostExecute` when it is non-null. Tests should check that a stopped server produces no toast and no register flag, and that a working server produces both.

`parseLanguageJSon` calls `Looper.prepare()` every time. Android allows only one looper per thread, so when a pool thread that already parsed languages runs it again, it throws and the parse fails. I'll call `prepare` only when `Looper.myLooper()` is null, and test that calling the method directly on a thread that already has a looper still returns true and stores the language.

Two smaller fixes round this out. The POST body joins raw values, so an `&`, `=` or space in a message corrupts the fields. I'll URL-encode each value with `URLEncoder.encode`. The single-argument form uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. Keys stay as they are, since they are fixed identifiers. The date pattern "EEE MMM yy" drops the day of the month, so I'll change it to "EEE dd MMM yy".